In the grid size dialogs for the desktop and for folders, a number typed into a picker with the keyboard is lost if OK is pressed straight away. The old value is saved instead. Whatever number the user typed should be the one stored.

When OK is pressed, WorkspaceGridDialogCallback and FolderGridDialogCallback read rowPicker.getValue() and columnPicker.getValue() and store the results, into deviceProfile.numRows and numColumns for the workspace. A NumberPicker probably does not turn the text in its edit field into a value until that field loses focus. So if the user taps the number, types 7 and presses OK, getValue() still returns the old number. My plan is to call clearFocus() on both pickers at the start of the OK handler, before any value is read. That way, typed text is committed through the picker's own handling and its usual range limits. I prefer this to parsing the EditText text myself, which would bypass those limits. The folder dialog has the same flaw and gets the same fix.

The test opens the desktop grid dialog, taps the row picker, and sets "7" in its EditText. It presses OK immediately, with no other focus change, and asserts that SettingsPrefs.getWorkspaceRows returns 7. That checks the typed value reaches the stored preference, not only the profile. A matching test for folders would be worth adding later.